The way we turn a failed API response into a user-facing message is inconsistent across view models. The copy-trading transaction screen uses its own helper calls, while the login, auth and derivatives trading screens are each being moved to one shared way of resolving messages, both from a full response and from a bare error code. I want the copy-trading screen to use that same shared lookup everywhere it shows a toast or sets its error text, so users see the same wording for the same server error on every screen, and the older helpers can be retired.

Today this view model reports failed requests in two ways. In the failure branches for opening the trader page, switching order type, adjusting margin mode, changing leverage, loading data and the stop-limit check, it toasts `ApiErrorUtils.getMessage(response)`. In the loading-failure path it also fills `errorText` from `ApiErrorUtils.getErrorText(response.getErrcode())`. Other view models are moving off their own variants, such as `getMessageByCode`, `fromResponse`, `fromCode` and the `ApiErrorHelper` methods, onto the single `ApiErrorUtils.getErrorMessage` API, with one form that takes a response and one that takes an error code. This file is still on the old names, so it needs the same treatment before those helpers can go.

I'll match what AuthViewModel and LoginViewModel do. For toasts I'll call `getErrorMessage(response).toString()`. For `errorText` I'll pass `response.getErrcode()` to the code form. The response form probably returns something other than a plain String, and this is why the other callers add `.toString()`. DrvTransactionViewModel passes the result to `ToastUtils.show` without converting it. I could drop the conversion here too, but I'd rather match the auth and login callers. I still need to check which `ToastUtils.show` overload each form resolves to. I also need to check whether the response form can ever return null, because `.toString()` would then throw inside a subscriber's failure branch.

I'm not changing the success paths or the other state updates. Clearing `loadingVisible` and setting `errorVisible` stays the same, and so do the dismiss-dialog calls in the throwable handlers. This class extends DrvTransactionViewModel, whose imports are moving to `ApiErrorUtils` and `ApiClient`. So I should check that nothing else in this file still refers to `ApiErrorHelper`, `HttpClient` or the old method names, because the build would break once those are deleted.

A test should feed an unsuccessful response into each branch and check two things. The toast text should equal the shared lookup's text for that error code. `errorText` should hold the code-based message. A known error code should produce the same wording here as on the login and auth screens.